The shared-files fragment, and many screens beside it, build their Rx plumbing on names like `dn.b_2`, `sm.z_2` and `hm.d_2` that say nothing about what they are. Anyone maintaining the "load from the server once, then reuse the cached list" flow has to guess at types and operators. I want these spelled as ordinary RxJava 3 types and operators, with loading behaving exactly as it does today.

Today `loadRequests` is a `dn.b_2<Unit>` that fires once per created view. `initialLoads` wraps it in `sm.z_2<Unit, RefreshParams>(loadRequests) { ... }`, which turns each request into `RefreshParams(reload = viewModel.state.isFirstLoad, triggeredByUser = false)`. Later, `latestParams.h(...)` receives `hm.d_2.k` twice. The other files being migrated show the pattern. The return type of `RefreshFlowFactory` moves from `hm.d_2` to `Flowable`, `hm.j_2.o(...)` becomes `Observable.just(...)`, and every `b_2<...>()` becomes `PublishSubject.create<...>()`. So in this fragment I swap the subject for a `PublishSubject<Unit>` and the `hm.d_2` references for `Flowable`. I replace the `sm.z_2` call with a plain `loadRequests.map { ... }`, because that lambda is a one-to-one transform. I keep the lambda body as it is. Inside `map`, `isFirstLoad` is read each time a request is emitted, not when the chain is built. That keeps the "first view reloads, later views reuse the held list" rule intact.

The `.k` member and the `h(...)` call have unclear names. Renaming them is out of scope, so I pass `Flowable.k` through unchanged and leave a closer look for later. A `PublishSubject` does not replay, so a request emitted before `initialLoads` subscribes would be lost. I need to confirm the subscription happens before the first `onNext`, as it probably already does. A test should pin down two things. The first view's request yields `reload = true`, and a second view's request yields `reload = false` with the held list reused. In both cases `triggeredByUser` stays false.